The user home page test opens the profile once and then walks through the data, follow, favourites and settings rows by pressing back between them. The rows after the first are not checked from a freshly opened home page with its profile confirmed. Each row should be tested independently from the loaded home page.

Right now `userHomePageShowsProfileAndOpensItsRows` calls `openHomePage` once. It waits for `textView_ph_name` to match the user's `nick_name` and asserts `textView_ph_idvalue` equals the `uid`. Then it loops over `rl_ph_data`, `rl_follow`, `rl_ph_fav` and `rl_ph_setting`, calling `openRow` and then `ua.onBackPressed()` plus `idle()`. So every row after the first relies on back navigation returning the home page to a usable state. If it doesn't, a later row fails in a way that tells me nothing about that row. The name and uid checks also run only once.

I'll move the home page open, the profile wait and the uid assertion inside the loop, and drop the back press. Each iteration then starts from a freshly opened home page with a confirmed profile. I'm assuming `openHomePage` still works when another screen is on top. That needs a look.

The test should confirm three things for every row: the profile name shows, the uid shows, and tapping the row opens its matching fragment.